Some factory classes implement a `Provider` from packages such as `injection`, `inject`, `di` and `hq`, and it is unclear what those are. They should all implement Dagger's own factory type, so the dependency graph treats them uniformly and the code builds against one consistent injection API.

Right now `SearchNetworkGatewayImpl_Factory` implements a `Provider` imported from `injection`. Its two dependency fields, `searchNetworkDataSourceProvider` and `filePreviewFormatPortProvider`, use that same type. The sibling factories are just as mixed, importing `Provider` from `inject`, `di` or `hq`. That spread of unclear packages is the problem. The class should declare itself a `dagger.internal.Factory`, which is the type Dagger expects for factories. Swapping the superinterface alone would leave the field type pointing nowhere, so the fields move to `dagger.internal.Provider` too. I'm choosing that over another `Provider` type because it is probably what `Factory` itself builds on, which keeps the framework types consistent. The documented behaviour stays the same: each `get()` asks both providers again, so scoping is still decided by the providers passed in.

I still need to check whether the static `create` or constructor signatures in this class name the old `Provider`, and update them to match. Most of the simpler sibling factories only need the import and the superinterface changed, since they hold no provider fields. Some of them use raw `Factory` and others `Factory<Boolean>`. The main test is that the module compiles. Beyond that, a test should confirm that `get()` consults both providers on every call and returns a fresh gateway each time.